Fyber's GDPR consent is set from the `useOnlineConfiguration` setup flag, not from the user's ad consent. So Fyber can be told the user consented, or didn't, for reasons unrelated to their real choice. Fyber should receive the user's actual ad consent, in step with the other mediation adapters.

In `FyberAdMobMediation`, the listener registered through `ProviderRegistry.addListener` calls `applyGdprConsent(useOnlineConfiguration)`. The comment above it even says consent follows that flag. That is a configuration setting, not a privacy decision, so the consent reported to Fyber has nothing to do with what the user chose. IronSource has the same kind of mix-up: it passes `debugLoggingEnabled` to `IronSource.setConsent`, and it is being switched to `ConsentUtils.hasAdConsent`. This points to `ConsentUtils` as the shared source of the user's ad consent. Because this file is Java, I reach the Kotlin object through `ConsentUtils.INSTANCE.getHasAdConsent()`.

The value is read inside the lambda, so it reflects consent at the moment the listener fires, not at setup time. I'll rewrite the comment to say this. What I still need to check is whether the listener runs again when the user later changes consent. If it doesn't, Fyber could keep a stale value. A test should pin down that `applyGdprConsent` receives the `ConsentUtils` value regardless of how `useOnlineConfiguration` is set.